The map screen's side drawer shows no personal header: the rider's first name, ride count, distance and CO2 saved never appear. The fleet entries also show to every rider, not only vehicle owners. The drawer should greet the rider by first name and show their ride stats, with CO2 saved computed at the region's emissions per km. The fleet entries should appear only for owners.

Today the drawer in FindBikesActivity only wires click listeners: the fleet, trip, report and pricing buttons. Nothing fills userName or the userStats views, and nothing hides the owner-only entries. The data needed already sits behind the store. The user record carries the name and stats, and the general config carries the region's emissions. I plan to inject PaymentStore and collect flows in lifecycleScope rather than read values once in onCreate. Stats and config arrive asynchronously from the database, so a one-shot read would leave the header blank. Combining the display flow with the emissions flow means the CO2 figure updates whenever either side changes. I will format it as grams from distance in km times emissions per km, rounded. A separate collector toggles angelTab, myFleetButton, myFleetTripButton and myBridaLorReportButton on the owner flag.

The test should sign in with the tutorial already seen and write stats to the user's path. It should then pump until the async values land. It needs to check three things. The first name shows as "Test". The ride count shows "7". The 12000 m at the region's 100 g per km renders as "1200 g". That last check is what pins the metres-to-km conversion. It should also assert that the fleet button is not shown for a non-owner.